In the credit card loan offer summary, dismissing the email validation step without changing the email leaves the view model without a stored validation state. A later OTP submission then fails with an IllegalArgumentException. The dismiss path should let OTP submission work the same as the selection path.

The listener's onSelected stores the incoming ValidationState in defaultState, and its comment says submitOtp depends on that value and throws IllegalArgumentException when it is missing. onDismissed takes correlationId and sessionKey from the state and builds the OTP screen through OtpViewModel.createWithoutOtp, but it never sets defaultState. So a user who dismisses the step reaches a screen whose submitOtp probably hits the precondition and crashes. Adding a null-tolerant branch in submitOtp would hide the gap rather than fix it. The dismissed state carries the validation data that defaultState needs, so I assign defaultState = state in onDismissed too and update the onSelected comment to name both callbacks.

A test should drive onDismissed and then submitOtp, and assert that there is no exception and that the submission uses the state's correlationId and sessionKey.